The get-started screen cannot obtain its view model, because nothing in the dependency module registers it. Register it so the screen can be built and can navigate through its owner's navigator, as the other screens in this module already do.

The module block in StationDetailViewModel registers view models in several ways. Some go through ScopedFactory with a numbered ScopeDefinitions entry, such as the registration create-password view model at 29. Others use a plain viewModel lambda, such as ReceiptsFiltersViewModel, which takes its parent ReceiptsListViewModel from the host's store. The get-started screen's view model (job 12) has no entry, so resolving it fails. The class that holds it is app.navigation3.OtpFragmentArgs. That name is unclear for a view model, and I will leave it as it is.

It needs four constructor dependencies, and the owner's navigator is among them, so a simple lambda with four get() calls fits. A ScopedFactory entry or a parent-view-model lookup is not needed here. One thing still needs checking: every one of those four types, the navigator included, must actually be bound in the graph, and the constructor order must match. A test should resolve this view model from the module and show that it builds and that navigation goes to the owner's navigator.